Equality on account info load messages is wrong for three decimal fields: sdTrailingUsd, ratioPrecision and lpPammRate. If one message has a value in one of these fields and the other has null, equals still says the two messages match, but only when the left-hand message holds the value. The reverse comparison says they differ. Also, values such as 1.0 and 1.00 count as equal, yet they can give different hash codes. That breaks hash-based sets and maps and de-duplication. Null must never equal a non-null value, and equal messages must hash alike.

Today equals in AccountInfoMessageLoad first calls super.equals. It then compares most object fields with the usual null-safe pattern: if the left side is non-null, call equals, otherwise require the right side to be null. The three BigDecimal fields sdTrailingUsd, ratioPrecision and lpPammRate are handled differently. They use compareTo, so that scale does not matter. The guard is written as "both non-null ? compareTo != 0 : rhs is non-null". When the left value is non-null and the right one is null, the guard is false and the fallback checks whether rhs is non-null. That is false too, so no mismatch is reported. The result is that a message with sdTrailingUsd set equals one with it unset, but not the other way round. That breaks symmetry, and the comment above the block, which says null never equals a non-null value only for most object fields, does not hold for these fields.

The fix I want keeps the ternary shape used by the other fields. If the left value is non-null, report a mismatch when the right value is null or when compareTo is non-zero. Otherwise report a mismatch when the right value is non-null. That puts the null handling in one place and matches the neighbouring lines. Since the exception goes away, the comment can say "object fields" instead of "most object fields". I keep compareTo instead of switching to BigDecimal.equals. The existing comment states the intent that 1.0 and 1.00 are equal, and the fix should not change that part of the contract.

The second problem follows from that intent. hashCode uses sdTrailingUsd.hashCode(), and the same for the other two fields. BigDecimal's hashCode depends on both the unscaled value and the scale, so 1.0 and 1.00 probably hash differently even though equals now calls them equal. That violates the equals/hashCode contract, and a HashSet or HashMap of these messages would treat equal messages as distinct. I will hash stripTrailingZeros() of each value instead. Values that are equal under compareTo become the same BigDecimal after stripping, so they hash alike. Null still contributes 0, as before. The other option, hashing a doubleValue or a string form, risks precision loss or formatting differences, so stripping is the cleaner choice.

On edge cases: stripTrailingZeros allocates a new object on each hashCode call. That is acceptable for a message type, but worth keeping in mind if these messages are hashed in hot paths. Zero needs a check. Some older JDK versions did not normalise a zero with a non-zero scale when stripping, so 0.00 and 0 could still hash apart, and I should confirm the runtime in use behaves correctly. Negative scales can appear after stripping, for example for 100, but they are consistent, so the hash is still stable.

Nothing else in the file needs to change. The remaining fields already use the symmetric pattern, and the primitive booleans are compared directly. The inherited part of equals and hashCode comes from super, and I leave it as it is. Whether the parent class has the same BigDecimal problem is worth a separate look.

Tests should cover the following. A message with sdTrailingUsd set and one with it null are unequal in both directions, and the same holds for ratioPrecision and lpPammRate. Two nulls are still equal. For each field, 1.0 against 1.00 gives equal messages with identical hash codes. Different numeric values, such as 1.0 against 1.1, give unequal messages. A HashSet holding two messages that differ only in decimal scale contains a single element.